The app makes its SOAP calls on the main thread in places such as login, and the tests never catch it because they call the web service from the main thread too. The test host should refuse network access on the main thread, the way a real device does. Tests should still seed data through the service without tripping that check.

Right now MainActivityTest, like SearchActivityTest, ReaderTest and the others, calls new WebServices(context).dongBo_myLibrary(-1, 1) straight from the Robolectric main thread to seed the library before opening the shelf. Once the shared AppTest setup makes AppHost refuse network on the main thread, those seeding calls would fail for reasons that have nothing to do with what the tests check. So the test's own service calls have to run on a worker thread and block until they return. I'm putting that in AppTest as offMain, and adding a syncLibrary(userID) helper on top of it, so each test doesn't repeat the thread handling.

In this file the only change is the one call, which becomes syncLibrary(1), plus dropping the WebServices import that is now unused. Any exception the worker throws gets wrapped and rethrown, so the test still fails loudly. The shelf assertions stay the same. What they need to show is that the library seeded off the main thread still appears at row(0, 0) with the pager on item 0.